UpdatingDataRecyclerDelegate is becoming generic over its data type and its holder type, so delegates that extend it the raw way, like GalleryDelegate, no longer compile. Every subclass should compile against the generic base while keeping today's behaviour of taking Any data and an UpdatingHolder.

GalleryDelegate extends UpdatingDataRecyclerDelegate and passes only the delegate id and GalleryDelegateRule. It binds with casts and relies on the rule matching only Gallery items. The base class probably now takes two type parameters, one for the data and one for the holder. In Kotlin a supertype call without type arguments won't compile unless they can be inferred, and nothing in the constructor arguments gives them here. So every subclass needs explicit type arguments.

I could tighten GalleryDelegate to take Gallery and its own holder type, which would drop the casts. That would change the bindHolder signatures and push the narrowing into every delegate at once, along with Article, Video, BoxScores, the ads delegates and the rest. I'll keep this step mechanical instead: Any plus UpdatingDataRecyclerDelegate.UpdatingHolder, so the existing overrides keep matching and the casts stay. The remaining subclasses already carry the same update, and the base's signatures still need a look. Compiling the whole module is the real check. A small bind test for a Gallery item would confirm the click listener still fires.